The collected-emotions grid cell no longer builds against the current image loader library, the generated prefs accessors, and the detail screen's intent builder, which now names its extras by source and source id. There is also a real bug: unselecting a selected emotion does not reliably drop that emotion's id from the activity's selection. It can remove some other entry or crash when the id is larger than the list. The cell should compile again, open the detail screen with the same values as before, and deselect by id.

This cell still imports SimpleImageLoadingListener from the old assist package. It reads the lock batch pref through a short accessor, b(). It opens the detail screen with sourceType(4) and pageIndex(1). The intent builder now exposes emotionId, groupId, source and sourceId, with sourceId still writing the "pageIndex" extra. So I can switch openDetail to source(4).sourceId(1) and the detail screen receives the same extras as before. The list adapter's tap handler needs the same rename. The pref read becomes get(), which is the usual generated accessor, and the lock comparison against SharingLockBatch stays the same. The import moves to the listener package.

The behavioural fix is in the click handler. emotion.Id is probably a primitive int, because the selection check relies on equals boxing it. If so, selectedIds.remove(emotion.Id) on a List<Integer> resolves to remove(int index), not remove(Object). Deselecting an emotion then removes whatever sits at that position, or throws IndexOutOfBoundsException. Wrapping the id with Integer.valueOf forces removal by value. I prefer this to iterating and removing by hand, because it is the smallest change that matches how the membership check already compares by value.

Whether selectedIds is a List or a Set should still be checked. With a Set the call was already correct, and the boxing does no harm. A test should select two emotions whose ids exceed the list size, deselect one, and assert that only that id is gone and nothing throws. It should also assert that updateActionMode still runs. A second test should confirm that openDetail puts 4 under "source" and 1 under "pageIndex".